Chat text bubbles currently depend on two different text message classes: the log-upload bubble casts its message to TextMessage, while the plain text bubble base casts to TextContentMessage. The holders should share one text message model, so that a bound text message never fails the cast in bind.

LogUploadHolder's bind casts the incoming ChatMessage to TextMessage. It checks the ChatPrefs flags for sharing logs and device data and then reads getContent() for statusText. TextMessageHolder instead casts to TextContentMessage. Its doc comment already warns that the cast throws if the bound message is of the wrong type. With two parallel types, whatever builds the messages has to know which class each holder expects. The consolidated type is TextMessage2 in app.feedback.model, and I point both holders at it. Casting to ChatMessage and reading the content generically would not work, because getContent() apparently lives on the concrete type.

In this file only the import and the cast change. The background selection, the prefs checks and the setText call stay as they are. I still need to check that TextMessage2 exposes getContent(). The code that creates log-upload and plain text messages probably has to produce TextMessage2 too, or both binds will throw ClassCastException. A test should bind a TextMessage2 to each holder, confirm the content text appears, and confirm nothing throws.